Many view ids in the app's layouts say nothing about what the views are, or say the wrong thing. Some carry opaque numeric suffixes, some are generic (the Alipay option is called a "menu text"), and one button named "cancel" actually opens the scanner. That makes the click handlers in the payment, recharge, deposit and fault-report screens, and the Robolectric tests that drive them, hard to read and easy to get wrong. Each view should have an id that describes its role, used the same way by the activities, bindings and tests. Nothing the app does should change.

Today the screens dispatch clicks by switching on view ids whose names are mostly noise. BikePayActivity and YouHuiPayActivity act on R.id.payButton and then branch on the checked radio button: R.id.menuText for Alipay, R.id.balanceRadio for the balance, and R.id.wechatRadio for WeChat in the bike case. BikeAmountActivity starts Alipay from R.id.headerLayout_1f8, and its other branch uses R.id.layoutBottom. BikeMyRechargeActivity opens the top-up screen from R.id.rechargeButton and the refund confirmation from R.id.confirmButton_210. BikeExceptionActivity starts CaptureTypeActivity from R.id.cancelButton_207 and submits the report from R.id.submitButton_203. The tests in BikeTest, UserTest and WalletTest look up the same ids.

The problem is only about naming. A reader cannot tell from headerLayout_1f8 that it is the Alipay choice. cancelButton_207 misleads outright, since it launches the scanner. menuText gives no hint that it is a radio button. Where the suffixes come from is unclear, and they carry no meaning for anyone maintaining the code. I want each id named for its role: ali_button, account_button, wx_button, pay_button, layout_top and layout_bottom, recharge_button, refundButton, scan_button, submit_button, and head_bike for the avatar image.

I will rename the ids in the layout XML and update every reference together. Comments beside the switch cases, or a second alias id next to the old one, would leave two names for one view and keep the confusing one alive. The renames have to be done project-wide because an id name is global. That has a visible consequence. The balance text in the bike home drawer currently shares the menuText id, so after the rename the test reads the "0.00元" balance through R.id.ali_button. That looks odd, and a distinct id for that text is probably worth a later look. For now I will keep it as it is so behaviour does not move. In the same way, the bike home's drawer check no longer uses headerLayout and uses bike_main_drawer. MyFragmentLayout still registers R.id.headerLayout, so that id stays in the "my" page.

Data binding needs care. The code keeps calling binding.payButton and binding.payGroup. Because data binding turns snake_case ids into camelCase fields, pay_button should still produce payButton. The avatar is different: MyFragmentLayout's sViewsWithIds will map R.id.head_bike to slot 2, so the field generated from that id probably changes from photoImage to headBike. Any caller of the old field still needs checking. The numeric R.id values in the switch statements will also change when resources are regenerated. That is harmless as long as every case refers to the new symbol, and a missed one will fail to compile.

Other places need the same treatment. The layouts for the pay, amount, recharge, exception, bike home and my-fragment screens need the new ids. Every onClick switch needs updating, as shown for the activities above. There are probably more activities, such as the withdrawal-method chooser that uses wechatRadio, and those still need a search to find them.

The tests should prove that only the names changed. Every flow keeps its existing assertions and only swaps the lookups. Alipay answering "9000" must still mark the deposit paid. The refund must still toast "退款成功", and the fault report must still toast "报修成功". The balance must still read "115.00元" after a top-up. The avatar upload must still leave a BitmapDrawable in head_bike in both BikeTest and UserTest. The coupon purchase in WalletTest must still pay through ali_button and pay_button, and then refund through home_button. If all of these pass unchanged apart from the ids, the rename has not altered any behaviour.